The login screen's code names things as if the user signs in with an email address, but it doesn't. The field read in the login attempt comes from edUserID and is treated as a user ID, and the "not found" message talks about a mobile number. The sign-in button field and the local holding the typed ID both say "email". Anyone reading the code gets the wrong idea of what login expects. I'd like the names to match what the screen really takes, with no change to how login behaves. This matters because the same mismatch in naming shows up across the app.

Today the activity keeps a Button field called mEmailSignInButton. It is bound to R.id.email_sign_in_button, given a click listener that disables it and calls attemptLogin, disabled when globalVariable.__AppIsLatest is false, and re-enabled on validation failure and in two branches of the API callback. In attemptLogin, the text from edUserID goes into a local called email. The TextUtils.isEmpty check runs on that local and sets "Field Required" on edUserID. Nothing here is an email. The input is a user ID, and the API failure text says "Mobile Number Not Registered !".

The problem is only naming, but it misleads. A maintainer could reasonably add email-format checks or assume the backend keys on email. I'll rename the field to mSignInButton and the local to userID. Those names describe what the code does without committing to mobile versus other ID formats.

The other option the code suggests is to also rename the layout id email_sign_in_button. I'm leaving it alone. That id belongs to the layout resource and probably to other references I haven't checked. Changing it would widen the change beyond Java identifiers. The field name can differ from the view id without harm. The Java names are what readers trip over.

Every use of the field has to move together: the declaration, the findViewById assignment, the listener setup, the setEnabled call inside onClick via a_LoginActivity.this, the version-gate disable, the cancel path, and both callback branches, including the setBackgroundResource(R.drawable.btn_ripple) call. The userID local is used in the isEmpty check. I should also confirm whether it is passed further down in attemptLogin, for example into the apiWs call parameters. If so, those references must be renamed in the same pass or the code won't compile. mEmailSignInButton is package-visible, so I should search the package for outside references before renaming. The sibling screens get the same treatment: the throwaway "mmm" dialog variables, the leftover ShareholderId/UserName locals, a misnamed _addAgentParas in the customer screen, and an adapter parameter called listPerson. Any comments describing those fields need updating to the new meanings too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An empty user ID still sets "Field Required" on edUserID and leaves the button enabled. A tap disables the button until the callback answers. A "Records Not Found" response re-enables it and shows the mobile-number message. A "false" response re-enables it and shows the text with "false|" stripped. When the app isn't latest, the button starts disabled and shows __AppVersionMessage. A clean compile is the main guard against a missed reference.